The image popup's click handler refers to the zoom library through short, meaningless names, so readers cannot tell what the handler sets up or calls. The popup should still show the tapped image, zoomable and full screen, with code that names the library's real class and method.

On each click, onClick builds a new Dialog and gives the zoom view the tapped image's drawable. It then wraps that view in a zoom attacher and calls a one-letter method on it before showing the dialog. The attacher's type is written as h.a.a.a.f_2 and the call as q(), and neither says what it is. The attacher is uk.co.senab.photoview.PhotoViewAttacher, and the call refreshes it for the newly set drawable, so I use the public class name and update(). The listeners that change with this file get the same treatment, with ViewPager.OnPageChangeListener, TabLayout.OnTabSelectedListener and getPosition(), and any other code still using the short names needs a look.

I keep the fully qualified class name inline rather than adding an import, so the change stays within these lines. Behaviour must not change. A test should tap an image and check that the dialog opens with that drawable and can be zoomed. The adapter.fragment.m() call still needs a look, because it too probably has a readable name.